On the party (witness) add/edit screen, and on the injury add screen, the insurer and province dropdowns are filled by service calls. If the user taps save, or moves on to the damage or asset screens, before those lists arrive, the app crashes. The screens should not crash in that window. Saving should be refused with a short prompt to check the data, since a party or injury without its insurer, province or loss type is incomplete. Opening the damage grid or the asset screen should still work, because they don't depend on either list.

In ActivityStepWitnessAdd, each path that builds a Witness does the same thing: it casts spinner.getSelectedItem() and spnProvince.getSelectedItem() to Province and reads .value into witness.insurance and witness.provinceDetail. One path sits in the handler whose comment says injury and asset results come back through setAdapterData in onResume. Two more sit before the intent to ActivityStepWitnessAddAssets, and the last is the save path after the name check. The existing comment on the save path already says the spinners must hold items from the service calls first. Until they do, getSelectedItem returns null and the cast-and-dereference throws. That is the whole cause: a user who acts faster than the network takes the screen down.

The save path and the navigation paths need different treatment. Saving sends a party built from these values, so a missing insurer or province means bad data. There I want to refuse. I'll add a branch after the empty-name check that shows a generic "check the data" alert through UtilApps.alerDialog when either spinner has no selection. The cast below it is then only reached with both items present, so it can stay as is, and I'll extend the comment to say the save is refused above. The navigation paths only carry the half-built Witness along to another screen, and that screen doesn't need either list. Blocking navigation there would be needlessly strict. For those I'll write an empty string when the selection is null and keep the cast otherwise. I'm not making every path tolerate null with an empty string, because that would let an incomplete party be saved silently.

ActivityStepMyInjuryAdd has the same problem: it casts spinner.getSelectedItem() to Province right after the name and detail checks, and its comment admits the adapter comes from the GetLossType callback. It gets the same refusal branch with the same message, placed after the existing field checks so those messages keep their priority. Its comment gets the same note.

Edge cases: both spinners are checked together in the witness save, so either one missing blocks the save. The empty-name alert still wins over the new one because it comes first. The empty string written on navigation is probably overwritten once the user returns and the lists have loaded, but the saved record only ever goes through the guarded path, so an empty value can't be sent from here.

The test should hold the list requests unanswered. Overriding the paused AsyncTask executor with one that does nothing should do that. Then it builds both screens from real intents. On the injury screen it fills name and detail and taps next, expecting the check-data alert. On the party screen, tapping next should raise the same alert rather than crash. Tapping add should still start ActivityAddInjury, which confirms the damage grid stays reachable with neither list loaded.